The Health Connect preview section is hard to follow because its four click callbacks have names that suggest layout modifiers rather than actions. One ends up both on the main button when a stage is ready and on the export action button, while others go to the stage preview, the refresh action and the quote card. Someone changing what a button does cannot tell which field to touch without tracing every use. The section's fields and constructor parameters should be named for the action each one triggers, and nothing a user sees or does should change.

HealthConnectPreviewContent holds four Tracker fields: previewModifier, prefixModifier, exportModifier and quoteModifier. None of them is used as a modifier. Each one is handed straight to a click slot. The main action button picks prefixModifier when isRefreshAndExport is false and a stage exists, and previewModifier otherwise. prefixModifier goes to InfoComponents.actionButton for the export button. exportModifier goes to UiComponents.stagePreview, and quoteModifier goes to ContentComponents.quoteSettings when the quote has not been dismissed. The body also copies prefixModifier into a local of the same name, which is one more thing to trace.

The naming is what causes the confusion. "prefixModifier" sounds like styling for the prefix label, but it is really the export action. "previewModifier" is really the refresh. I will rename each field after the action it fires. previewModifier becomes onRefresh, prefixModifier becomes onExport, exportModifier becomes onRefreshPreview, since it feeds the stage preview, and quoteModifier becomes onDismissTip, since it feeds the quote card shown while the quote is not dismissed. The sibling screen classes are moving the same way. ScreenContentLambda and MainScreenContent are replacing scope and showExportDialog with onExport and showEditor, so this keeps the vocabulary consistent across the main screen.

I considered reordering the constructor so related callbacks sit together. I will keep the parameter order exactly as it is and rename only the names. Callers build this object positionally, so keeping the order means no call site has to change and no argument can silently slide into the wrong slot. The real risk in a rename like this is a swap: two Tracker parameters next to each other, such as onRefresh and onExport in positions eight and nine, would still compile if crossed. So I will check each constructor assignment and each use against the old mapping one by one.

I will also drop the local prefixModifier alias and read this.onExport directly, both in the main button's onClick ternary and in the export actionButton call. That is the same value, since the field is final, so behaviour is unchanged. It removes a second name for the same callback. The onClick condition stays exactly as it is: !isRefreshAndExport && stage != null chooses onExport, and anything else chooses onRefresh. That includes the case where isRefreshAndExport is true while a stage exists. The suffix logic, the labels and the composer group keys are untouched.

Outside this file, anything that reads these fields by name needs updating. Most construction is probably positional, but I still need to search the project for the old field names. Whoever builds this object in the main screen should also be checked to confirm that the order of the values it passes matches the new meanings. The TrackedHabitScreenKt to TrackedHabitScreen class rename in a neighbouring file needs its call sites updated the same way, and MainScreenContent is already being adjusted for that.

A test should pin the wiring rather than the names. First, when a stage is present and isRefreshAndExport is false, clicking the main action fires the callback passed in the ninth position. Second, when there is no stage, or when isRefreshAndExport is true, the main action fires the eighth. Third, the export button fires the ninth as well, the stage preview fires the eleventh, and the quote card fires the fourteenth, and only while hasQuoteDismissed is false. Passing distinct counting trackers for each position and asserting which one was invoked would catch any accidental swap introduced by the rename.